Several actions in the shared dialog click handler do not line up with the data they act on. Choosing a sort order in the search results sort dialog goes through an enum lookup instead of the plain sort number from 1 to 5 that the rest of the app uses. Deleting or viewing a QR feed entry, and removing a web feed, read a generic id instead of each item's real identifier. The server and the QR detail screen therefore get the wrong key. Sorting, QR delete and view, and feed removal should all act on the right value.

Today the sort branch, kind 4, casts its target to SearchResultClickListener and takes the activity from `owner`. It sets `sortType` from `DrawableHelper.enumValues(5)[which]` and re-runs `searcher.search(keyword, 0, sortType)`. `DrawableHelper` is now the app's image-loader singleton and has no sort values, so that lookup is meaningless. The rest of the app treats a sort type as a number from 1 to 5: `TextHelper.sortOrderName` takes 1 to 5, and `StringUtils.positionOf` turns a sort type back into a dialog position by subtracting one. The fix is to set `sortType = which + 1`. That is the exact inverse of `positionOf`, and the existing comment already ties the menu order to the sort order. I prefer this over a lookup table because a table is one more thing to keep in step with `sortOrderName`.

The rest of the search flow in this branch changes to match. The target becomes ActionClickListener and the activity comes from its `host`. The adapter's back-reference is now `context`, not `host`. The re-query becomes `searchMgr.searchPage(currentSearch, 0, sortType)`. I still need to check that ActivitySearchResult really exposes `searchMgr` and `currentSearch`, and that BtihListAdapter has `context`. The order stays the same: `ListHooks.beforeClear()`, then clearing `adapter.items`, then searching from page 0, so results from two sort orders never mix. The old array indexing threw at an index of 5 or more. The new code would quietly produce 6 or more, so the menu must keep exactly five entries.

The QR feed branch, kind 7, currently reads `itemData.id` both as `qr_id` for the delete request and as the "qid" extra for the `p2psearcher.qrinfo` intent. QR entries are identified by `qid`, so both should read that. The two web-feed removal branches read `listItem.id` and `itemb.id` as the info hash for `feed.py/remove_web_feed`, and those should read `cid`. The status event still goes out before the request in each case. The request codes 11 and 10 stay the same.

A test should pin down that picking dialog item i sets `sortType` to i + 1 and round-trips through `StringUtils.positionOf`. It should also check that the list is cleared before page 0 is requested with that sort type. For the delete paths, it should check that the QR delete request and the qrinfo intent carry the entry's `qid`, and that both feed removals send the item's `cid`.